The scope-related helpers, such as creating a coroutine scope and checking whether it is still active, sit in a utility class named ClassNames, next to class-name lookups. The name misleads readers. Callers should use helpers grouped and named by purpose, and CoroutineWorker2 should follow.

In its constructor, CoroutineWorker2 builds its scope by passing the child job from CursorUtils.childJob, combined with the disposable, to ClassNames.scopeOf. isDisposed returns the negation of ClassNames.isActive on that scope. These calls behave correctly, but the owning class is named for class names, so a reader looking for scope or job helpers will not look there. Other callers are moving at the same time. ProcessRecoveryMonitor is switching to ComposeUtils.createScope, and the name lookups in LayoutElement, TaggedLambda and SubtitleParserFactoryAdapter are moving to ComposeUtils as well. Here I point both call sites at ComposeUtils, with isActive becoming isRunnable.

This should be a pure rename with no change in behaviour. The child job still keeps dispose from cancelling the parent scope, and isDisposed should still report true both after dispose and after parent cancellation. Before I delete anything from ClassNames, I still need to check whether it has other users. A test should create the worker, assert it is not disposed, and then check that isDisposed turns true both after dispose and after the parent scope is cancelled.